The user-center header holder, which shows the avatar, nickname, the Zhima credit row and the favorite price-drop card, still imports the old `lib.app.common.image` and `lib.framework.core` helpers. The rest of the app is moving to the shared `com.gallafen.common.imageloader` image helper and the `com.r2.diablo.arch` utility and adapter packages. Once the old packages go away, this holder will no longer build. Move it onto the shared libraries. The header must keep looking and behaving exactly as it does today: the same placeholders, the same rounded, size-limited tip image, and the same visibility rules tied to login state and the notify type.

Today `MineHeaderHolder` uses `ImageHelper` from `lib.app.common.image`, and `DensityUtils` and `ItemTypeRegistry` from `lib.framework.core`. It loads the avatar with an options object whose `defaultImageResId` is `img_default_avatar`. It loads the favorite tip icon with `radius(dpToPx(4f))`, a `common_image_placeholder` placeholder and `size(118dp, 118dp)`. It toggles several views through `helper.setVisibility(id, Boolean)`. The logic is simple: the price-drop card and the top bubble show only when `notifyType == 1`, and the avatar layouts swap on `UserLoginHelper.isLogin()`. The Zhima root is first set by login state and later overridden so it shows only when `levelName` is empty.

The need comes from the package migration. The other holders being moved already point at `com.gallafen.common.imageloader.ImageHelper`, `com.r2.diablo.arch.library.base.util.DensityUtils` and `com.r2.diablo.arch.component.hradapter.viewholder.ItemTypeRegistry`. This file has to follow, or it depends on packages that are going away. The options builder in the shared loader uses different names, so most calls have to be translated rather than just re-imported. The corner setter becomes `setRoundRadius`, which matches how the goods recommend holder now rounds corners. The placeholder setter stays `placeholder(...)`, the size cap becomes `limitSize(w, h)`, and the default-image property becomes `placeholderRes`, which is also the spelling the chat holder now assigns. I am assuming `limitSize` keeps the meaning of the old `size` call, a decode/display bound of 118dp per side. I should confirm that in the shared `Options` before relying on it.

Visibility calls move from `setVisibility(id, Boolean)` to `setVisible(id, Boolean)`. That probably comes from the view helper that comes with the `hradapter` holders. I need to check that `setVisible(false)` means GONE and not INVISIBLE. If it maps to INVISIBLE, the header would keep empty space for the hidden fav card and bubble, and the unused avatar layout would still take up room. That would change the layout even though the code looks equivalent.

I could add a thin adapter that keeps the old names (`radius`, `size`, `setVisibility`) on top of the new API. I'd rather not. That only adds another layer to remove later, and the other migrated files call the shared names directly, so matching them keeps the codebase consistent. Aliasing imports, as one goods holder does with `ImageHelper as ImageLoader`, does not help here, because the method names themselves differ.

Edge cases to keep intact: a null `data` or `myInfo` still passes a null URL to `loadImage`, and the placeholder has to appear rather than a crash. The tip image URL still falls back from `defaultImage` to the first image and may be null. The click handler still reads the price text at click time. None of that logic changes. Only the call sites do. `DensityUtils.dpToPx(Float)` needs to exist with the same signature in the new package. The remaining `helper.setText`, `setImageResId` and `onClick` calls need a quick check that they still resolve against the new helper.

For tests, I would bind the holder with `notifyType == 1` and with another value, logged in and logged out. The assertions would cover the visibility of `clFavInfo`, `img_bubble_top`, both avatar layouts and `zhimaRootView`, including the `levelName`-empty override. I would also check that the avatar gets the default-avatar placeholder when the URL is null, and that the tip options carry a 4dp radius and a 118dp limit.